HelpScene relies on three helper classes named as if they belonged to a game scene: GameSceneSprite, GameTimerCallback and GameSceneReset. All three exist only to serve the help page. The names mislead anyone reading or maintaining the help screen. They should say what each helper does for the help page.

HelpScene builds its background with GameSceneSprite, wrapping Main.tileTexture. During a fling, when applyScroll(velocity) returns true, it reschedules itself through a 0.02F timer whose callback is GameTimerCallback. In show() it posts a GameSceneReset runnable before moving the camera to centerX, baseY. Each helper takes a HelpScene in its constructor and keeps it as its scene field, so they are help-scene helpers in everything but name. A reader who sees "GameScene" in them would go looking for a game scene that isn't involved.

I'll rename the three classes and their files to match their roles in the help page: HelpBackgroundSprite, HelpScrollTimerCallback and HelpSceneInitTask. I'll update the three construction sites in HelpScene to match. This is a rename only, so constructor signatures and behaviour stay the same. I still need to check that nothing else in the package refers to the old names, since a leftover reference would break compilation. No behavioural test is needed; a successful build and the help page still scrolling and opening at the top bound is the check.